The generated type classes in this package refer to the Apollo API through opaque names (q_2, F0_2, K_2, a_2). Readers can't tell what these are, so the classes are hard to read and maintain. The descriptive API names are wanted, with behaviour kept the same.

Each type class has a companion object. It implements a factory interface named q_2 over its builder or query type. It exposes an F0_2 value built with F0_2.a_2("…").a(), and it overrides a(customScalarAdapters: K_2) to return a new builder. In AdditionalZoneOfferType the names make the code opaque. The intent is clear only from the string literal and the parameter name: an object type named "AdditionalZoneOffer_v2", and a factory taking custom scalar adapters. So I switch to ObjectType with Builder(...).build(), CustomScalarAdapters, and BuilderFactory.

I keep the override name a as it is. It is the interface's method name, and renaming it would ripple into every caller. The type name strings stay exactly as written, including the _v2 suffix. Other type classes in the package probably use the same q_2/F0_2/K_2 pattern, so each needs the same swap, whether they import or use qualified names. A test should check that the type name is still "AdditionalZoneOffer_v2". It should also check that each call to a returns a fresh AdditionalZoneOfferQuery.